The remote video player screen no longer fits the shared file pager it builds on. The local image, local video and remote video screens page through files with the same thumbnail row, share/edit/delete buttons and bottom bars, but the remote player still uses its own older names for the current position, the file list, the pager, adapters and bar views. Now that the shared pager base has one agreed set of names, the remote player must use them. It should keep working exactly as before: browsing, playback, download, delete and orientation handling for camera files.

The remote player extends LocalVideoPlayerActivity and reads and writes many inherited members: curIndex, initIndex, playUrls, curPlayUrl, curPlayView, viewPager, fileListAdapter, pageIndicator, pageMode, bottomBarVisible, editBtnLay, shareBtnLay, bottomBarLay and landscapeBottomBarLay. The shared pager base now declares this state under other names: currentIndex, startIndex, fileList, currentView, pager, fileAdapter, indicator, mode, shareLayout, editLayout, portraitBar and bottomBarView. The local image pager has already moved to currentIndex and fileList. Until the remote player follows, it refers to fields that probably no longer exist, and it can't build.

This is mostly a rename, but some calls also change. The base probably now declares stopAllPlayers, so the remote version has to become public and be marked as an override, not stay private. A few controller and view methods the remote player calls also look replaced. disableControls becomes hideProgressInfo, both on the play controller built per page and in the MJPEG soft-decode branch. The delayed refreshPlayView after a delete becomes updatePlayerLayout(isPortrait()), which the class already calls elsewhere. In playCurrent, setPlaying(true) becomes setSupportShowPlayBtn(true). I still need to check that this matches what the controller offers and what the old call did on screen. The playlist field carries device HTTP URLs or local paths, and the base's fileList holds exactly that, so I reuse it and keep no separate list. Keeping a private list would break the base adapter and indicator, since they size themselves from fileList.

The mode value matters more than its name. onCreate sets it to 1 before super.onCreate, and that order has to stay. The base's initViews, after prepareData, checks file existence only when mode is 0. With mode 1 the device URLs are not treated as missing. If the assignment moved after super.onCreate, every remote entry would probably end up in deletedPositions.

The index edge cases carry over unchanged. With no remote videos, Math.min of img_pos and size minus one gives -1. The early return then leaves fileList empty, and confirmDelete's currentIndex < fileList.size() guard then still lets the delete through, since -1 < 0. An out-of-range img_pos is clamped to the last item, and startIndex copies that value. After a delete, removeCurrentItem closes the screen if fileList is empty. Otherwise it pulls currentIndex back to size minus one when it points past the end, then sets the pager item, fires the page change and restarts playback at 50 ms, with the layout refresh at 100 ms.

The invariant to preserve is that fileList.get(i) belongs to remoteVideos.get(i) and is the key for that video in remoteVideoMap. loadPlayUrls rebuilds both together. replaceWithLocalUrl swaps an http entry for the local path and moves the map key with it. Deletion looks the file up through the current fileList entry, so every rename in those three spots must hit the same field. The static accessors getCurIndex and getPlayList should return currentIndex and fileList, so callers outside the class see the same values.

Tests should cover these cases. Opening with img_pos past the end lands on the last video. Deleting the last of three videos leaves the selection on index 1. Downloading a video and then deleting it removes the right remote file through its local path. Remote files are not marked missing at start-up. The edit, share, download and landscape bottom-bar visibility follows the downloaded and audio state of the current video as before.